On the flash screen, the top tip text sometimes stays blank or see-through even though its container is showing. When that happens, the value-added tip is never shown again, because the screen thinks it is already on display. The pre-flash text can also stay hidden in the branch that shows the pre-flash layout. Both texts should reliably end up fully visible whenever their content is meant to be shown. This holds even when tip updates arrive quickly one after another or interrupt a fade in progress.

Today `updateTopTipText` fades `topTipText` out over 500 ms when `topTipLayout` is already visible. It swaps the text in `onAnimationEnd`, then fades back in. When the layout is hidden, it sets the text and fades the layout in. Nothing resets the text view's own alpha or visibility. If a second update lands mid-fade, the first animator is replaced and its end listener may never run. The view can then be left at a partial or zero alpha. Other code probably also hides or fades `topTipText` on its own, which still needs a look.

The duplicate check before setting the value-added copy looks only at `topTipLayout` being visible and the text containing `textStr`. So a layout that is visible around an invisible text counts as "already showing", and the tip never comes back. The pre-flash path has a similar gap: it handles `preFlashLayout` but never makes `preFlashText` visible.

My plan has four parts. At the start of `updateTopTipText`, I cancel any running animation on `topTipText` and clear its listener, so a stale end callback can't fire later. Where the text is assigned, in both the fade-out end and the hidden-layout branch, I force alpha 1 and `View.VISIBLE` on the text view itself. In the duplicate check, I also require `topTipText.isVisible`, so a hidden text no longer blocks a fresh set. In the pre-flash branch, if `preFlashText` isn't visible, I make it visible and animate its alpha to 1 with the listener cleared. Clearing the listener matters because the view animator keeps its listener across runs, which the existing comment already warns about.

Tests should cover three things. Two rapid `updateTopTipText` calls should leave the text at full alpha with the latest string. A text hidden under a visible layout should still get the value-added copy. Entering the pre-flash branch should make `preFlashText` visible.